The sport record editor and several other sport and wristband screens each carry the same block of custom-title-bar setup code: the title text, the title button's label or hiding, and hiding the chart button. This duplication makes the title bar easy to get out of step between screens. I want one shared way to put a screen's content under the standard titled bar, with no change in how any screen looks.

In NewOrEditSportRecord.onCreate, after super.onCreate, the code requests Window.FEATURE_CUSTOM_TITLE and sets the new_or_edit_sport_record layout. If the feature is granted, it installs titlebar_new. It then sets textView1 to sport_record_title, labels btnTitle with strSave, and hides rl_btnchart. SportMainPage, SportCalendar and both wristband alarm activities repeat these same steps. The only differences are the layout, the title, and whether the button shows a label or is hidden. I am moving this into a static helper on SportMainPage that takes the activity, layout id, title id and button text id, where 0 means the button is hidden. Each activity then makes one call. I am not putting it in the shared MainActivity base class because that class is in another package, and changing it would touch every subclass. A static helper is also preferable to an instance method because every one of these activities already refers to SportMainPage.

The order matters. requestWindowFeature has to come before setContentView, so the helper keeps that sequence and is called right after super.onCreate. The null checks on each view stay as they are. For this screen, a nonzero button text means the button keeps its strSave label and stays visible. After this, the Window, Button, RelativeLayout and TextView imports are no longer used here. View stays, since the rest of the file probably still uses it. A check should confirm that this screen shows sport_record_title, a visible Save button, and a hidden chart button, and that the screens passing 0 still hide the button.